In the withdrawal records list, the section headers (big titles) are wrong. A header should appear once at the start of each group and be hidden on the following items of the same group, including when a group continues onto the next loaded page. Right now headers get lost or repeat.

In `assignPositions`, every incoming item has `clearBigTitle(item)` applied before `item.changeContentType()` and before its title is compared with `lastTitle`. Clearing every item up front probably wipes the very value the comparison needs, so group starts can no longer be told apart and headers disappear. The seed for `lastTitle` has a related problem. It comes from `items.last().bigTitle`, but once duplicate items have had their title cleared, the last loaded item usually has an empty title. The comparison then fails at a page boundary and the header is shown again.

I'll clear the title only inside the branch where `lastTitle` equals `item.bigTitle`, so the first item of each group keeps its header. I'll seed `lastTitle` from the last item in `items` whose `bigTitle` is not null or empty. If no such item exists, it falls back to null, and the first new item keeps its header. The position-type handling on `items.last()` when `index == 0` stays as it is. A test should load two pages where one group spans the boundary. It should check that only the group's first item keeps its title and that a new title starts a header.